Several dialogs in the app take their data only through constructor parameters and have no no-argument constructor. When the system recreates the activity, for example on rotation, the fragment manager cannot re-instantiate them and the app crashes. The room rank dialog and the box decompose dialog are two of these. The dialogs need to survive recreation, and the test suite needs a simple way to show a dialog, recreate its host, and check that the dialog comes back.

Today the test helper can sign in, enter a room and show a dialog in a host, but it has no way to exercise recreation. The dialogs themselves, such as RoomRankDialog(roomId, manager) and DecomposeDialog(item, onCountSelected), have only parameterized constructors. A rotation therefore throws when the fragment manager tries to rebuild them by reflection. The plain fix is to give those parameters Kotlin defaults, which produces the no-argument constructor the framework needs. Moving everything into arguments bundles would be cleaner but much larger, and a lambda such as onCountSelected cannot go into a bundle at all, so defaults are the smaller step. What a restored dialog shows with its default values is a separate question that I should still look at.

For the test side I'm adding a helper that takes an ActivityController. It sets the host up, shows the dialog under the tag "dialog", idles the looper, calls recreate, idles again, looks up the fragment by that tag, and then tears the controller down. One overload uses a bare FragmentActivity. The other accepts a specific host, because some dialogs' pages take their view models from the host activity. That is why the rank test builds a GlobalRankActivity. The test should pin down that the restored fragment is an instance of the same dialog class.

Separately, enterRoom calls exitRoom, but I'm also clearing RoomManager's isReady. State left from an earlier test would probably otherwise leak into the next room entry.